During registration, if a user taps the property-adviser option and then switches back to the agent option, the account is still created as an adviser. The adviser choice sticks once it has been made. The registration should record only the role that is selected when the user presses complete, so an agent who briefly picked "adviser" is not mislabelled on the server.

In RegisterActivity, adviser_flag starts at 0. It becomes 1 in regSelect whenever house_adviser is clicked while checked. Nothing sets it back: house_agent has no click handler, and regComplete passes the flag to presenter.regComplete unchanged. So adviser-then-agent still registers with adviser_flag 1. I could add a handler on house_agent to clear the flag, but that would not cover other ways the adviser option can become unchecked. It is simpler to work the flag out from the real state when it is used. At the start of regComplete, if house_adviser is not checked, I reset adviser_flag to 0. The flag then reads 1 only when adviser is checked at completion time. The field's doc comment and the comment in regSelect describe the old one-way behaviour, so both need updating.

The RegisterJobTest flow currently clicks only house_adviser and checks agentType 2. I'll change it to click house_adviser and then house_agent, and still expect the move to PropertySelectCityActivity. From the PERSONAL_DETAIL data I'll assert both agentType 2 and adviserFlag 0, so the test confirms the server really received the reset flag.